Opening a tab for the first time from a home-screen button, such as "show all products", can leave the fragment manager holding two copies of that tab's fragment. The tab should be added exactly once and be the visible screen. Otherwise there are duplicate screens and stale state.

In BottomNavigationActivity, replacing a tab's screen creates the new fragment, then removes the old one with commitNowAllowingStateLoss. It relies on that synchronous removal so that findFragmentByTag no longer finds the old fragment and showFragment adds the new one. A home button that opens a tab not opened before probably triggers an add that is still pending when this path runs. The synchronous remove doesn't flush transactions that were committed earlier, so the pending add can land after the removal and leave two MedicineFragment instances behind. My fix is to call executePendingTransactions before the remove, so earlier work settles first and the tag lookup sees the real state. Delaying or batching the remove would keep the same race.

The test skips first start, launches MainActivity, clicks the home "show all products" text and waits for idle. It then collects every MedicineFragment in the support fragment manager. It should check that there is exactly one and that it is visible.